The GraphOrBuilder accessors for edges and nodes hand back Catalog3.Entry and Catalog3.Section values. The status message now carries Envoy admin endpoint config dumps, so these accessors should return the static and dynamic endpoint configs of EndpointsConfigDump. That way the interface agrees with the message it describes, and callers reading endpoint status get the real Envoy types.

Right now GraphOrBuilder declares getEdgesList, getEdge, getEdgesOrBuilderList and getEdgesOrBuilder in terms of Catalog3.Entry and Catalog3.EntryOrBuilder. The node accessors, getNodesList, getNode, getNodeOrBuilderList and getNodeOrBuilder, use Catalog3.Section and Catalog3.SectionOrBuilder. XdsConfigStatus is moving its per-xDS members onto the Envoy admin dump types, and getEndpointConfig now returns EndpointsConfigDump instead of Catalog3. This interface needs the same move. The edges list becomes the static endpoint configs, EndpointsConfigDump.StaticEndpointConfig and its OrBuilder. The nodes list becomes the dynamic ones, EndpointsConfigDump.DynamicEndpointConfig and its OrBuilder. This follows what is being done to ScopeOrBuilder with ScopedRoutesConfigDump and to RecordOrBuilder with ListenersConfigDump.

I only retype the methods. Every method name stays as it is, including the uneven getNodeOrBuilderList beside getEdgesOrBuilderList, so no callers have to be renamed. The counts keep returning int. I import EndpointsConfigDump and drop the Catalog3 references. Whatever implements GraphOrBuilder probably still returns Catalog3 types, so it needs a look and must change to match, or it won't compile. A test should build a message with both static and dynamic endpoint configs. It should check that the counts, the indexed getters and the OrBuilder views return the matching EndpointsConfigDump entries in order.